The routine detail panel reads routine and detail-state data through direct field access: the routine's instructions and the detail state's run list and has-more flag. The data model now exposes these values through accessors instead, and the task prompt is what the panel should show as the routine's instructions. The panel and the runs card need to keep showing the same content and behaving the same way when reading through these accessors.

Right now the panel's lazy column builds its sections from three direct field reads. It takes routine.instructions to decide whether to add the instructions header and body. It reads runs from the RoutineDetailState to choose between the placeholder and the runs card. It reads hasMore to decide whether the load-more row follows the card. The model exposes these values through getters now, with getTaskPrompt() for the instructions text, getRuns() for the list and getRunsHasMore() for the paging flag. I am switching each read to its getter in place. Keeping the conditions exactly as they are is deliberate. Instructions are shown only when non-null and not blank under pi.j_2.m0. The runs header always appears. Placeholder and card are mutually exclusive. The load-more row comes only after a non-empty card.

The runs card lambda, RoutesAnimatedLambda, also reads runs from the state, so it moves to getRuns() along with the panel. Otherwise the card and the empty check could disagree. I still need to check whether anything else reads these fields directly. A test should cover four cases: a null or blank task prompt hides the instructions pair, an empty run list shows only the placeholder, a non-empty list shows the card, and the more row appears only when getRunsHasMore() is true.